The shortcut edit dialog's test-launch path calls a start helper and a shell-availability check under names that differ from those used by the other panels. The call sites should agree, so launching, hiding the panel and the root-shell fallback build and behave the same everywhere.

Right now the dialog builds an Intent from the package and activity fields and passes it to DisplayUtils.launch. If that returns true, it hides anchorView's root view. Otherwise it checks ShellCommand.isAvailable and shows msg_shell_not_found when no shell is found. AppItemClickHandler, ScreenMenuDialog and AppWidgetItem each call the same kind of helper under yet another name: startActivity, launchIntent or tryStartActivity. That spread is the problem. The shared DisplayUtils and ShellCommand classes now offer a single startIntent(View, Intent, boolean) and isRootAvailable. I point every caller at those rather than keeping aliases, so there is one launch path.

The argument order and the false flag stay as they are. So does the check on the boolean result, and so does the if/else shape of the dialog. isRootAvailable only checks whether an su binary exists at one of the known paths. It does not check whether root is actually granted, so the later am start fallback can still fail quietly. I am not changing that here.

A test should pin down two cases. When startIntent returns true, the root view goes GONE. When it returns false and no su binary is found, the toast appears and nothing is executed.